The KOL details screen builds its network tiles, its preference rows (industry and rounds) and its resume list with general-purpose list adapters that other screens also use. This ties the KOL screen's appearance and behaviour to those shared adapters. The KOL screen should get its own dedicated adapters, so its lists can be adjusted without affecting other screens.

Right now KolDetailsDataUtill uses three shared adapters. NetListItemAdapter gets the four fixed network labels, the kolId and the activity. PreferenceItemAdapter gets the two-row industry/rounds list `ha`. ResumeItemAdapter gets the resume list. Any KOL-specific tweak to these adapters would probably leak into every other screen that reuses them. Adding KOL-only flags inside the shared adapters would mix unrelated concerns, so I'd rather give the KOL screen its own adapters: KolNetListAdapter, KolOtherListAdapter and KolResumeListAdapter.

I'll keep the constructor arguments identical so the call sites only change the class name. The empty-state handling stays untouched, as does the early hide of llFreeViewAll. The new adapter classes need to be created in other files, probably starting as copies of the shared ones with matching item layouts. I still need to check whether anything else expects the old adapter types, for example casts of listView.adapter. A test should confirm that each list still shows the same rows: four network tiles tied to kolId, industry before rounds, and the resume entries. It should also confirm the empty view appears when a list is empty.